The JS bridge accepts a "getDistance" action, but it does nothing and the web page never gets a response. Pages need the distance between two coordinates, passed as latitude, longitude, latitude, longitude, and returned as a distance in meters.

In `GetLocationPlugin`'s `execute`, the `action == "getDistance"` branch is empty. The call is routed there and then dropped. `callbackContext` is never completed, so the page's promise or callback just hangs. The page passes four numbers in `args`: latitude and longitude of the first point, then latitude and longitude of the second. I'll call `Location.distanceBetween`, which computes the ellipsoidal distance straight from raw coordinates into a `FloatArray`. I prefer it to building two `Location` objects and calling `distanceTo`, and far more to hand-writing a haversine. I need the `android.location.Location` import.

The result goes back through `callbackContext.success` as a `JSONObject` with a "distance" key in meters. I convert the float to a double for the JSON. `args!!.getDouble` will throw if an argument is missing or not a number. Whether the surrounding code catches that and reports an error still needs a look. A test should pass known coordinates and check that the distance is close to the expected number of meters. It should also check that identical points return 0.